When the settlement list request fails with no network response, as with a timeout or no connection, the caller is never told. The screen can sit waiting indefinitely. The listener should receive the general error status so the UI can react.

In onErrorResponse, the handler reads error.networkResponse and branches only when the response and its data are non-null. There it handles status 404 and other codes, logging otherwise. When networkResponse is null, which is the timeout or no-connection case, nothing is passed to requestListener. The existing comment says so plainly: only the crash report is recorded. A caller waiting on onStatus therefore never hears about these failures.

The simplest fix is an else branch on that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). It reuses the general error status the listener already understands, so callers probably need no change. I am not adding a new status for network-level failures. I also update the comment so it describes the new behaviour. One edge case: a non-null response with null data also lands in the else branch, which is reasonable. A test should simulate a VolleyError with no networkResponse and assert that onStatus is called once with "ERROR" and AppConfig.ERROR.